Shared editing and selection code cannot use a sheet's cell selection. It needs to read the active cell through a common selection abstraction and ask whether one cell alone or a range is selected. That answer decides how an entry is committed and how Enter moves.

Today CellSelection holds a list of CellRange objects, an active index and the active cell's row and col, reachable through getRow and getCol. Nothing else can treat it as the general Selection type that the shared cvcalc code now expects. That type asks for getActiveRow and getActiveColumn. There is also no direct way to tell a single-cell selection from a range. The editor probably needs that to choose between normal, multiple and array entry, and selection movement needs it to decide between stepping inside a range and moving freely.

I make CellSelection implement Selection. getActiveRow and getActiveColumn simply return the existing row and col fields, so getRow and getCol keep working for current callers. isSingleCell is true only when there is exactly one range and the active range spans one row and one column. isRangeSelected is its negation, so several one-cell ranges count as a range. Both methods take a BaseSheet to match the shared signature, but they don't use it yet. A test should cover one cell, a 1×2 range, and two separate single-cell ranges.